The repair list screen can crash when a load of the repair list fails after its pull-to-refresh list view is no longer available, for example once the user has left the screen. A failed load in that state should be ignored quietly instead of bringing down the app.

In RepairListFragment, the request for the repair list has two failure paths. One is handleFailure, which reports code 0 with the server's description. The other is the ThrowableAction's onError, which passes the throwable along. Both call getPullRefreshListView().onLoadFailed straight away. These callbacks run asynchronously. If the response arrives after the fragment's view has been torn down, getPullRefreshListView() probably returns null, and the call throws a NullPointerException.

The smallest fix is to check getPullRefreshListView() for null in each failure callback and skip the report when it is null. If the view is gone there is nothing to show anyway. Cancelling the subscription on destroy would be a larger change and needs a look at BaseFragment first. The success path probably touches the same view and may need the same check, so I should look at it too. A test should fail a request after the view is detached and confirm that neither callback throws.